The comments on the task search-index service are wordier than they need to be. The class comment spells out every text field one by one, and reindexByFolder carries a comment that only restates its name. The comments should be short and still say what a reader can't see at a glance.

The class Javadoc on TaskFolderIndexService runs three lines. It lists the bean name, the folder and company keys, and each text field: name, content, status, creator, assignees, activities, comments, file names and the text of text files. That list duplicates what the document-building code already says, and it goes stale as soon as a field is added or dropped. I am keeping the parts a reader can't infer from the class name: the bean name taskIndexImportService, which differs from the class name; one entry per task; and folder and company as keys. The texts collapse into broad groups. reindexByFolder's one-line comment ("Writes the folder's entries anew") adds nothing beyond the method itself, which deletes by folderId and rebuilds, so I am dropping it rather than rewording it.

Removing the class comment entirely was an option, but the bean-name mismatch deserves a note. Behaviour does not change. No new test is needed, and the existing tests and build should pass unchanged. Other services probably carry the same kind of comments and may get the same trim, which still needs a look.